On the system message list, pulling up while the first load or a refresh is still running fires another request at the same time. This can append duplicate or out-of-order pages and throw paging off. A pull-up should wait until the pending request has finished.

Right now `getData()` in setup runs with both `mIsRefreshing` and `mIsLoading` false. A successful first result therefore takes the append branch in `bindData`, which moves `page` from 1 to 2. `onPullUpToRefresh` sets `mIsLoading` and calls `getData()` every time, with no check for a request already pending. So a pull-up during the first load or a refresh starts a second request against the same `page`. Whichever result lands last decides what the list holds and where `page` ends up.

I want the first load to count as a refresh. I set `mIsRefreshing` before the initial `getData()` so its result goes through the replace branch, which sets `page` to 2. I also make `onPullUpToRefresh` do nothing while either flag is set. This reuses flags the class already keeps, so I don't need a separate request token.

I still need to confirm that the success and failure paths clear both flags. Otherwise a failed first load would block every later pull-up. I should also check whether pull-down needs the same guard. A test should pin down two things: a pull-up during the initial load sends no request, and once that load finishes the next pull-up appends page 2 exactly once.